The "lumi" detection for manufacturers and speakers lowercases names using the device's default locale. On devices set to a locale like Turkish, the dotted/dotless I rules alter the result and "LUMI" fails to match. The check should behave identically in every locale.

In UnlinkActivity, `lumiSession` is set from `sessionData.manufacture`'s `friendlyName`, and `lumiSpeaker` from `DeviceEndpoint.friendlyName2`. Each one lowercases with `Locale.getDefault()` and then checks for "lumi". Under a Turkish locale, an uppercase "I" becomes a dotless ı, so a name like "LUMI Hub" lowercases to something that no longer contains "lumi". The flags then stay false, which is wrong. The match is meant to be a fixed ASCII keyword test, so it should not depend on the user's language settings. Switching to `Locale.ROOT` gives locale-neutral case mapping. I'll also update the comment that currently says "default locale".

The same pattern appears in ManufactureActivity (the analytics events and the dialog icon) and in ManufacturerAdapter's icon choice, so I'll change those together to keep detection consistent. Comparing with `equals(ignoreCase)` isn't an option because this is a substring test. `lumiSession` still stays false when no manufacture is linked. A test should set the default locale to Turkish and confirm that uppercase "LUMI" names are still detected.